The JSON message classes in the planner (TPHDTP, UpToDateResponse, LoginCredentials, and the license library models) build and call their JSON mapper through opaque type and member names like i_2, j_2, b(...) and g(...). Nobody can tell from reading them what options are set or which argument order is expected. Move them to the standard Gson API, with identical parsing, validation and serialization behaviour.

Today TPHDTP keeps a static mapper made from j_2, sets builder.i = false, and builds it with a(). parse() unwraps the input through AppUtils.unwrap and reads it with b(class, json). It throws r_2 when type or payload is missing or the payload lacks the "tphdtp://" prefix, and toJson() calls g(this). The field i being false probably means HTML escaping is off, so the readable equivalent is GsonBuilder.disableHtmlEscaping() followed by create(). The reads become fromJson, with the argument order flipped to (json, class), and the writes become toJson. The exceptions become JsonParseException. I'm keeping the checks and their messages exactly as they are, because callers may catch the exception type. I'll keep the static per-class instance rather than sharing one mapper, since each class already builds its own.

The same swap is needed in UpToDateResponse, LoginCredentials, LicenseCheckerLibrary, CookpadLibrary and TphdtpEvent. TphdtpEvent also sets j = true, which maps to setPrettyPrinting. CookpadLibrary's tree-based parse needs JsonElement, JsonTreeReader, TypeToken and Primitives.wrap. AppUtils.unwrap needs its own Gson to decode quoted literals.

A test should check several things. A plain message and a quoted one should parse to the same payload. toJson should round-trip the compact form exactly. Pretty output should carry two-space indentation. Each of the three failure cases should throw JsonParseException. Credentials should still be URI-decoded, and upToDate should parse.